When the home screen is recreated, for example by a rotation, while its index data request is still running, the old home still receives that response and tries to fill views it no longer has. It should drop the late answer, and the new home should load normally without crashing.

In HomeFragment, the onResponse of the appIndexDataApi callback goes straight into logging and parsing the JSON and then filling the screen. Nothing checks whether the fragment is still attached. If the activity is recreated before the answer arrives, the callback belongs to a detached fragment, and touching its views or getActivity() probably fails. The simplest fix is to return early when isAdded() is false. Cancelling the request in onDestroyView might be cleaner, but the callback API would need a look before I know whether it supports that. The guard covers both leaving the screen and recreating it.

For the test in HomeTest, I hold the lock on server.store() so the fake server cannot answer. Inside it I set up MainActivity, idle for a short time so the request goes out, then recreate the activity. After releasing the lock, the new activity must finish loading through loaded(), and settle() must run the old fragment's late response without error.